Trips show their places in the wrong order. In the expense list, the search results and the PDF report, a trip from Central Station to the Airport shows as "Airport to Central Station". Every place a trip is shown should read source first, then "to", then destination. Users read these screens and reports to know where they drove, so the reversed order misleads them.

In ExpenseAdapter's bind method, the source view gets its text from getDestination() and the destination view from getSource(). The visibility checks are crossed the same way. The source view is made visible when the destination is non-empty. The "to" label and destination view are shown when the source is non-empty. So the whole row is mirrored. I will swap the getters so each view binds to its own field and each check tests its own field. That way the "to" label and the destination view are made visible only when there is a destination to show. I will keep the existing behaviour of setting the text even when it is empty or null, so a recycled row does not keep another expense's places. The source view still never gets hidden here; that stays as it is.

The same reversal exists elsewhere. The SearchAdapter in Kotlin builds "${destination} to ${source}", and PdfReportExporter builds its dest-color div the same way, so both need flipping. The tests should pin the full phrases, not the single words. ViewDailyReportsTest should check the row reads "Mall to Station". The PDF tests should check "Airport to Station" and "Mall to Harbour". SearchActivityTest should expect "Central Station to Airport", and the highlight span start moves from 19 to 8.